After pulling to refresh on a paged list such as the trading record screen, load-more can get stuck. If a load-more request was pending or ended badly, the refreshed list never loads further pages. Refreshing should always leave load-more ready again, and the same holds on the other paged screens.

Today, when a page comes back in TradingRecordActivity, the refresh branch clears records, adds the new list and calls finishRefresh. The append branch calls addData and loadMoreComplete. So loadMoreComplete is only ever called after an append. If the user scrolls to the bottom and then pulls to refresh, or if load-more was left in a loading or failed state, a refresh does nothing to that state. Load-more then probably stays stuck and no longer triggers. The fix I want is to call adapter.getLoadMoreModule().loadMoreComplete() in the refresh branch as well, and to update the comment to say load-more is marked complete either way.

I keep the two branches separate, because the refresh branch replaces the list and the other appends to it. I only add the call to the refresh branch. The same pattern appears in FansActivity, PraiseListFragment, CommentFragment, CommentInfoActivity, IntegralRecordActivity and MyCourseActivity, so each one gets the same one-line change. Any other paged screens probably need a look too. A test should start a load-more, then do a refresh, and check that scrolling to the end fetches the next page again.